In the meet chat screen, loading older messages returns the wrong history because the "before" timestamp is sent in the wrong unit. Also, once the chat countdown expires, the status poll keeps running until the screen is paused. History paging should load the right messages, and all polling should stop when time runs out.

Two problems sit in this activity. First, pullMsgsBefore builds a MeetUserMsgTimeLineEvent from created_at.getTime(), which is milliseconds since the epoch. The backend probably expects seconds, given how the other timeline requests behave, so a value a thousand times too large points far into the future. Dividing by 1000 gives seconds. Integer division truncates the sub-second part, and a boundary at the same second should be harmless because the request also carries the message id. I should check whether other callers that build this event pass seconds, and keep them all consistent.

Second, onTimeEnd sets the tick counter state and stops new-message polling when not paused, but its comment says the status poll deliberately runs until onPause. Once the time is up there is no point polling status, so I call stopPullStatus in onTimeEnd for both paused and unpaused cases. A later call from onPause must then be a harmless no-op, which still needs a look. Tests should check the seconds value in the event and that status polling stops at time end.